The node table's method for fetching its first node is called firstNode, while its companion traversal methods use different naming. Callers that restart a scan from the head of the table should use one consistent, clearer name, so iteration code across the project reads uniformly.

In ObjectCache, findFirstValueAlt and findFirstValueChecked both begin by asking nodeTable for its head node via firstNode, cast it to KeyedCacheEntry, and then walk forward, returning the first non-null getValueFor result. The same head-of-table call appears in PendingValueStore's reset branch and in OnDemandRequester's expiry loops. I am renaming the accessor to getFirst on the table class and updating every caller, so there is no behaviour change. The integer arguments stay exactly as they are, since their meaning is unclear and they must still be passed through unchanged.

I prefer a straight rename over keeping firstNode as a delegating alias, because two names for one operation is the inconsistency I am trying to remove. Other callers in files not yet touched probably exist, so I still need to search the whole project and let the compiler catch any I miss. The existing iteration tests should pass unchanged. A useful check is that a reset scan still starts at the head node and returns the same first non-null value as before.